The refresh timers and many other classes post and register through the custom EventBusHelper wrapper, not greenrobot's default bus. Every post, register and unregister should go through EventBus.getDefault() directly. Then publishers and subscribers all share one bus, and the extra indirection goes away.

Right now RefreshTimers' handler posts RefreshDataEvent("first") for message 1 and RefreshDataEvent("trends") for message 2 via EventBusHelper.getInstance().post. Classes like CallHeartService and SplashActivity register and unregister through the same helper, and others post through it. If any subscriber uses greenrobot's default bus directly, mixing the two access paths risks events going to a bus nobody listens on. Having every call site reach the default bus directly avoids that. I prefer this over keeping the wrapper and routing everything through it, because the subscribers already use greenrobot's Subscribe and ThreadMode annotations.

Here I only need to import org.greenrobot.eventbus.EventBus and swap the two post calls. The timer logic and message codes stay as they are. Other files need the same swap and their now-unused EventBusHelper imports removed. After that I should look for leftover EventBusHelper users before deciding its fate. A test should check that messages 1 and 2 each deliver the right RefreshDataEvent to a subscriber registered on EventBus.getDefault().